Posting a chute from a venue can leave the app stuck. While the new post uploads, the venue screen is locked: back is disabled and a posting row sits at the top of the Time list. When the server refuses the post, for example because the place was taken down, or when the picture or thumbnail file can no longer be read, the screen should be unlocked, that row removed, and the reason shown. The same applies when answering a request. The waiting dialog should close with a message. Meanwhile, tapping an existing post during an upload should open that post, not the one next to it.

When a picture is posted from a venue's post-here button, the flow goes from the camera to ReviewContent, then the Post_venue form, and then back into a Venue_detail whose Time tab starts the upload. During that upload the list in list_timefragment carries a header row for the posting, and imgbtn_back is disabled. The happy path already has coverage. The failure paths probably do not. If the upload ends badly, I suspect the back button stays disabled and the header stays in place, so the user is left with a frozen screen. On the request-answer path, StaticData.pdialog probably keeps spinning when the file cannot be read.

There are three failures I care about. First, the server refuses the post and returns a reason. Second, the thumbnail at StaticData.Thumb is gone before it is uploaded. Third, an answer's StaticData.File_path points at a file that does not exist. In each case the user should get control back and a toast. When the server gives a reason, the toast should be that reason. When the file is unreadable, it should be the generic connection_problem string.

Since the whole flow has to be driven each time, I want two small helpers in this test class. venue(name, title) creates a different user ("pam"), signs in a fresh user, then seeds a place and one earlier post by "pam". posting(place, title) opens Venue_detail from the nearby fragment, taps post-here, captures, goes through review, fills the title and posts, then returns the new Venue_detail once its pager has an adapter. A third helper, tab, finds a pager fragment by its "android:switcher:" tag so the Time list can be reached directly. Building these helpers is simpler than reusing the request-answer setup, because that setup does not pass through Venue_detail at all.

For the refused post, I make the server refuse by removing the place from Backend.tables after the upload has started. I do this inside a synchronized block on Backend.class, so the removal does not race the fake backend thread while it reads. Before that, the same test checks the header offset. Clicking position 1 must open the payment dialog for "Earlier", which is the seeded post and not the header. That pins down that row taps account for the header while a posting is shown. After the refusal, the test waits for imgbtn_back to be enabled and expects the toast "This place is no longer there". It also expects getHeaderViewsCount to be 0. An unlocked screen that still showed the header would be misleading.

For the missing thumbnail, I delete the file right after posting() returns and wait for back to be enabled. Then I check the connection_problem toast. I also check that no "posts" row has the title "Lost", so a half-finished upload does not leave a post behind. For the answer, I set Request_list.request_screen, point File_path at a unique name in the cache dir that was never created, and fill the description and title. After tapping post, I wait for pdialog to stop showing and then check the same toast.

These tests need assertFalse and ShadowToast imported. What they rely on in the app is whatever makes the back button, the header and the dialog respond to failure. That code still needs a look to confirm it reports the server's reason text unchanged. The waits use the existing await helper, so a regression shows up as a timeout and not as a false pass.